The shapes screen and the map overlay hardcode the same magic values over and over. The rainbow colour sentinel appears as a bare -1. The grid cell pitch is a literal 26. The panel background and frame colours are repeated hex literals. The map overlay's "capped" message prints a literal 5000 that has to match the point cap. Because of this, the same meaning lives in many places that can quietly drift apart. Rendering and behaviour should stay exactly as they are now, with each of these values defined once and shared by the screens, the draft, the share-code import and the self-test.

In ShapesScreen, init() sizes the type grid with GRID_COLS * 26 and places each ShapeCell at multiples of 26. The colour cycler list starts with -1, and the preview tests draft.colorIndex == -1 to choose rainbow(i, n) over a WaypointColor hex. Both the preview box and the saved-record rows fill with 0xC01C232D and frame with 0xFF3A4654. The same literals show up in MapOverlay's panel and rows. ShapeDraft and ShareCode clamp the colour index with Math.max(-1, ...). ShapeDraft.capped() compares against 5000, and MapOverlay passes 5000 into the "xws.map.capped" message. None of this is broken today. The trouble is that each value has several independent copies, so if one is changed and another is missed, the grid layout and the cell widgets disagree, or the message disagrees with the real cap.

My plan is to point each value at an owner that already makes sense. The cell pitch becomes ShapeCell.SIZE, because ShapeCell is the widget being laid out. Using a screen constant would leave the widget's own size as a separate copy. The panel and frame colours become ShapeCell.COL_PANEL and ShapeCell.COL_FRAME, since ShapeCell.frame is already the shared helper both screens call. The rainbow sentinel becomes WaypointBridge.RAINBOW, next to WaypointBridge.colors(), which ShareCode already uses for the upper clamp bound. The point cap becomes ShapeSampler.MAX_POINTS, because the sampler is the thing doing the capping. I still need to confirm that ShapeSampler actually stops at that same value, so that capped() and the message keep agreeing with it.

The values have to stay exactly as they are: RAINBOW is -1 and SIZE is 26. The reason is that colour indices are stored in the config and in share codes, so changing -1 would break existing configs and codes. I also need to check whether the clamps rely on RAINBOW being the lowest possible index. Math.max(RAINBOW, ...) only works as a lower bound if no valid index is below it, and the comment in ShapeDraft should say so. The index comments in ShapesScreen and MapOverlay still mention -1, and that stays accurate as long as RAINBOW keeps that value. The SelfTest setup that writes config.color = -1 should switch to the named sentinel too.

Testing needs little beyond the existing self-test. Its rainbow circle runs should still draw, and the point count it reads from the screen should still come out the same. It is also worth checking a few specific cases. Importing a share code with a colour below -1 should clamp to rainbow. A draft at 5000 or more points should still report capped, and the overlay message should show the same number as before. The grid and preview should lay out pixel-identically at a small window height, where previewSize drops to its 110 floor.